The rename and delete entries in a conversation's history-row menu, and the job that follows clearing focus and hiding the keyboard, are built in UiAction from opaque classes (i0.l_2 with tags 6 and 7, a0.b_2 with tag 23). Nobody can tell what these actions do. They should be named and readable, and fail with a clear message where support is still missing.

UiAction handles three kinds of coroutine job. One branch launches `a0.b_2` with tag 23 through `l6.b0_2.t` in the coroutine scope, over the expandable state and the reader settings. Two other branches first clear a state (the title text, or `state10`). They then hand `i0.l_2` with tag 6 or 7 to the supplied function, built from the account repository, the conversation entity and an extra argument. The names say nothing. Tag 6 is rename and tag 7 is delete, and the repository probably has neither operation yet. I'll put both behind one named job, `ConversationMenuJob`, which switches on the tag. I'll give the scope job its own type, `SheetCollapseJob`. Both keep the existing constructor shapes, so each call site changes only the class name and the tags and arguments pass through unchanged.

Until the repository gains conversation rename and delete, both menu jobs throw `UnsupportedOperationException` with the conversation id in the message. `SheetCollapseJob` also throws, because it is unclear what it should animate or store. A test should pin down that tag 6 reports rename, any other tag reports delete, and the state is still cleared before the job is passed on.